The activity dialog has three small bugs. The marriage daily-reward icon decides whether to show the "next stage" graphic by checking against the size of the general active-reward table instead of the marriage one. On the combine-hongbao panel, any press anywhere in the dialog is routed into the hongbao list. The family daily-event scan that raises the "reward available" flag never looks at the last event. The wanted result: the marriage icon follows the marriage reward table, hongbao list presses happen only inside the list area, and a finished, unclaimed last family event still flags a reward.

In the marriage daily panel, the paint code picks action `rewardPointIcon + 4` when that reward is already claimed and `rewardPointIcon` is below `ActiveRewardDef.datas.size() - 1`. `rewardPointIcon` indexes `marryDailyRewardGetted`, and `MarryActiveRewardDef` is probably the table backing it. If the two tables differ in length, the bound is wrong: the icon either stops advancing too early or steps to an action past the last marriage stage. I bound it by `MarryActiveRewardDef.datas.size() - 1` so the last stage stays on its own frame.

The pointer-pressed branch for `PANEL_HONGBAO_ACTIVITY` checks `rightPanelType == PANEL_HONGBAO_ACTIVITY` twice and never tests the hit area. Because it sits before the remaining checks in the chain, on that panel it also catches presses that should fall through to later branches. The marriage branch right above it uses `uiArea[3].contains(x, y)` for its list, so I use the same guard here. The release and drag handlers for `combineHongbaoList` still need a look, so they stay consistent with `panelListPressed`.

The family loop runs `i < dailyFamilyEvent.size() - 1`, so the last event is skipped and a finished, unrewarded final event never sets `familyDailyRewardable`. I iterate over the full size. An empty list is fine either way. Tests should cover four cases: a family list where only the last event is finished and unrewarded sets the flag; a press outside `uiArea[3]` on the hongbao panel does not reach `combineHongbaoList`; and for the icon, with differently sized tables, a claimed reward below the marriage bound advances to `rewardPointIcon + 4`, while a claimed last stage stays on `rewardPointIcon + 3`.